The rounded-image helpers in ImageLoader build their Glide RequestOptions through `c()`, a method whose meaning is unclear and which the public Glide API does not provide. The images should keep their center-crop scaling with the rounded-corner transform applied, and the project needs to build cleanly.

Both rounded-image helpers, the one that sets original-size decoding and high priority and `displayRoundedImage`, start with `RequestOptions().c()` and then chain `.transform(...)` with a `CornerTransform`. The name `c` is unclear. It is probably meant to be center-crop scaling before the corner rounding, which matches how these images are expected to look. The fix is to call `centerCrop()` by name in both places. I am not adding another transform to the chain, because `CornerTransform` still does the rounding exactly as it does now.

Other call sites have the same problem. MeActivity uses `k_2` where it should use `CircleCrop` for the avatar, and its item-click listener type needs to be the listener interface from the adapter library. Those sites change together with this one. A test should check that both helpers produce options with center-crop followed by the corner transform, and that the first helper still keeps the SIZE_ORIGINAL override.